When resolving a nested class through its outer class's inner-classes scope, RecommendedStore passes the FROM_JAVA_LOADER lookup location from `lookup.LookupLocation`. That is probably the wrong holder for the constant. The lookup should use the incremental-components lookup location that reflection-based resolution expects, so that nested classes resolve reliably.

At present, when `reflectClass` has an outer class, I resolve the outer class's descriptor with `k(outerClass)`. I then take its `innerClassesScope()` and call `getClassifier(reflectClass.name(), LookupLocation.FROM_JAVA_LOADER)`. A `ClassDescriptor` result becomes `result`. The `LookupLocation` imported from `lookup` is probably the interface type rather than the enum that actually holds the "no tracking" locations. In the reflect internals, FROM_JAVA_LOADER lives on `NoLookupLocation` in `kotlin.reflect.jvm.internal.impl.incremental.components`.

The fix is to import `NoLookupLocation` from that package and pass `NoLookupLocation.FROM_JAVA_LOADER`. I also drop the now-unused `lookup.LookupLocation` import. The null handling and the `is ClassDescriptor` check stay as they are. I still need to check whether other files reference `lookup.LookupLocation.FROM_JAVA_LOADER` in the same way. A test should check that a nested class whose outer class is present resolves to the descriptor from the inner-classes scope.